Several service calls crash or behave inconsistently when a free-text field is missing. The album save and update requests, the friend request and person search, message replies and new twitter posts each URL-encode user-entered text (album name, password, site, description, messages, search names, post content) on their own. If any of these values is null, for example an album saved without a description or site, the request throws before it is sent. All user-entered text should be encoded one consistent way, a missing value should be sent as an empty field instead of crashing, and non-ASCII text should still reach the server intact.

Each album method here builds a query string by hand: module, function, user and unit fields, then the album fields. The user-typed ones (NAME, PASSWORD, SITE, DESCRIPTION) are wrapped in URLEncoder.encode(value, "UTF-8"). The string is then passed to DesCipher.encrypt before it is sent. The same inline call to URLEncoder.encode appears in FriendService, MessageApi and TwitterApi, always with "UTF-8" and always with nothing around it.

The trouble is that URLEncoder.encode does not accept null. A null description, site or name makes it throw a NullPointerException while the string is being built, so the request fails before encryption or sending. This mostly hits the update methods, where SITE and DESCRIPTION are optional fields the screen may never fill in. PASSWORD is only encoded when isPassword equals "1", so that path can fail too if a caller sets the flag without giving a password. Every call site also repeats the charset name and depends on the checked encoding exception, so fixing one site by hand would leave the others unchanged.

I want one helper on BaseService, encodeParam(String), since AlbumService, FriendService, MessageApi and TwitterApi all extend it. It should turn null into an empty string and otherwise UTF-8 encode the value, and it should deal with the encoding exception itself. I could add null checks at each call site, but there are many sites across four classes, and one missed check brings the crash back. I could also encode the whole query string at once, but that would encode the '=' and '&' separators. Per-value encoding is what the server already expects, so the helper keeps that and changes only null handling.

In this class I replace every encoding call in updateAlbuminfo, the unit and group update branch, saveAlbuminfo, and the unit and group save branch with encodeParam. Parameter names, their order, the fixed "&ISPASSWORD=0" on the group and unit paths, the empty "&PASSWORD=" on the no-password paths, RESOURCE_ID and CIRCLE_ID, and the DesCipher.encrypt step all stay as they are. The method signatures still declare IOException, which other code in them may still need. Once the calls are gone, the java.net.URLEncoder import in this file may be unused and can be dropped, as in FriendService and MessageApi. TwitterApi's import needs the same check, as does any other code that still calls URLEncoder directly.

For edge cases, a non-null value must encode exactly as before, so servers parsing Chinese album names or messages see no change. That means the same UTF-8 percent-encoding, with spaces becoming '+' as URLEncoder does. An empty string must stay empty. Null must become an empty value, giving "&DESCRIPTION=&RESOURCE_ID=…" and not the literal text "null", which string concatenation would produce if I simply skipped the encoding.

Tests should pin down that encodeParam(null) returns "" and that encodeParam of ASCII, of text with spaces and reserved characters like '&' and '=', and of Chinese text matches URLEncoder.encode(value, "UTF-8"). For the album methods, a test should check that the plaintext built for updateAlbuminfo with a null site and description contains "&SITE=&DESCRIPTION=" and does not throw. It should also check that the group and unit variants still choose their module by groupFlag.